The end-turn dialog needs to let a player take back either just their last action or every action of the current turn. It also needs to know whether the game has ended. Today the view host interface offers neither, so the dialog cannot provide these choices. Add them.

Right now ViewHost extends MapActions and Model2 and exposes undo() and redo(). undo() takes back the whole turn. redo() asks the director to take back the submitted turn so it can be redone. What's missing is a single-level take-back that hits only the last proposal level, the recorder's cancel. The host also gives no way to read the turn clock, so the dialog can't check whether the game is over. I'll declare cancelUndo() and getClock() returning TurnMarker as abstract methods. Everything else I'll build as default methods: isFinished() delegates to getClock().isOver(). revert() and revertAll() are thin aliases for cancelUndo() and undo(), named the way the dialog talks about them. That keeps implementers from duplicating logic.

Every class that implements ViewHost now has to provide cancelUndo() and getClock(), probably by forwarding to the recorder and the game's clock, and each of those still needs checking. Tests should confirm three things. revert() undoes only the latest level. revertAll() clears both levels. isFinished() turns true exactly when the clock reports OVER.